In DrateBexVenusActivity, any failure from the Firestore calls crashes the app, because both failure listeners rethrow the exception as a RuntimeException and carry TODO notes. A network error or permission failure should instead show the user a short message and leave the app running.

Right now the activity chains Firestore tasks, and there are two OnFailureListener callbacks: one on the inner task and one on the outer query. Both just wrap the exception in a RuntimeException and throw it. These callbacks probably run on the main thread, so any ordinary failure, such as going offline or a rules rejection, crashes the whole app. The TODO comments show this was always meant to be temporary.

The project already has a Toasts helper in com.dratebex.helpers. I'll call Toasts.show with getApplicationContext() and the exception's getLocalizedMessage() in both listeners, so the two paths behave the same. I'm using the application context because the activity may be finishing by the time the callback fires. getLocalizedMessage() can return null, so I still need to check how Toasts.show handles a null message. Retry logic or a dedicated error screen would be more than this needs. A test should force each task to fail and check that the activity stays alive and a toast appears.